The danmaku view still reaches the emitter and the danmaku config through Java-style setter and getter calls. It should use Kotlin property syntax for the emitter's strategy and the config's enabled flag, with no change in behaviour. This keeps it in line with the Kotlin-style APIs used elsewhere in the module.

RoomDanmakuView builds its DanmakuEmitter with setStrategy(1) and checks DanmakuConfig.isEnabled() inside isViewOnScreen. Both calls read like the Java accessor form. They probably now sit as Kotlin properties, or are meant to, and one neighbouring file is moving to idiomatic Kotlin access in the same way, context.isRtl in ComboProgress, though RoomPkScoreView moves from isEnd and isPunish to isEnd() and isPunish() calls. I'll write strategy = 1 in the apply block and read DanmakuConfig.enabled. If those are real Kotlin properties, the old call forms may no longer compile, so this is more than style.

Behaviour has to stay the same. The strategy value stays 1. The flag still chooses between the two on-screen checks. With the flag on, a view counts as visible while translationX minus its width is greater than minus the container width. With it off, the check is translationX plus the width against the container width. I still need to confirm that enabled and strategy are the actual property names and are not getters with side effects. A test should check that both branches of isViewOnScreen give the same results as before.